The torrent search task runs its general "search everything" query through the service interface that now serves the anime search API, so it is bound to the wrong backend. It should keep making the same all-type title search against the Trakt search service.

Right now `TorrentSearchTask.run` builds a Retrofit instance from `this.client` and creates `SearchService` from it. It then calls `search` with `SearchType.ALL`, the query, six nulls, `Extended.FULL`, `this.offset`, a page size of 50 and `"title"`. Elsewhere `SearchService` is now the anime-facing interface: `ItemFetchTask` calls `searchAnime` on it and gets `AnimeItem` results back. The all-type search therefore needs its own Trakt search interface. I considered putting the generic `search` method back onto `SearchService`. I'd rather not, because that mixes two unrelated APIs in one interface and hides which backend each call reaches.

So the only change here is which interface class gets passed to `create`. The arguments stay as they are, including the null offset passed straight through. The null-result guard and the locking on the shared `results` list also stay. I still need to check that the Trakt interface declares `search` with exactly this parameter order and return type. I also need to check how the response body is read, since `ItemFetchTask` uses `body()`. A test should pin down that the request hits the Trakt search endpoint with type ALL, full extension, limit 50 and title sort. It should also confirm that a null offset is sent unchanged and that a null body adds nothing to the results.